Drop the pointless casts in the parcel serialization code. In GetPrivacyPolicyOutput.writeToParcel and the sibling output and type classes, values are cast to the type they already have before being written or read. That adds noise and hides what the code actually does, and the wire format must not change.

In GetPrivacyPolicyOutput.writeToParcel, privacyPolicy and data are cast to FacilityPrivacyPolicy before writeValue. message and cursor are cast to String. Each loop element over errors is cast to Error, though the loop variable is already declared as Error. writeValue takes an Object, so these casts pick no overload and change nothing at runtime. They are redundant casts of a value to its own declared type. The same pattern shows up across the other output classes. It also appears in the map-value write in GetApplicationContentsInput, where the map's value type probably makes the cast a no-op too; that still needs a look. In the enum-like types, readString results are cast to String.

Removing the casts keeps the parcel layout identical. The order of writes is the same, errors is still preceded by its size or by -1 when null, and timestamp and data go through writeValue as before. So the matching constructors that read the parcel need no edit. I'll go through the remaining generated outputs for the same redundant casts so the cleanup is consistent. A round-trip test is the right check. It should write and read each output with null and non-null fields, including a null errors list and an empty one, and confirm the values come back equal.